When the server rejects the change-log request, for example with a 401 because it no longer knows the stored key, the sync ends as if it had succeeded and the user sees nothing. HTTP, conversion and other errors should show the change-log error message to the user, just as network failures are already reported. The saved sync timestamp should stay unchanged.

Right now `doInBackground` in `LogSyncTask` returns "-1" only when the `RetrofitError` kind is NETWORK. Every other `RetrofitError`, and anything the generic `Exception` catch gets (a missing "log" or "entry_table" field, for instance), returns null. Null is also the value for a successful apply and for an empty log, so the caller cannot tell failure from success. That is why a 401 goes unreported. I'll return a distinct "error" value from both non-network paths and update the Javadoc and the inline comments to match. A separate value is better than reusing "-1", because the caller may treat network failures specially. Whatever consumes the result, probably `onPostExecute`, still needs a look to confirm it shows `get_log_error` for "error".

The test sets a stale token via `SessionPrefs` and syncs. It then asserts that the latest toast is `get_log_error` and that the timestamp is still "0000000000", so a rejected request applies nothing. After that, the existing network and unknown-table checks run as before.